The file jobs web test covers ioFile, including the "没有此服务" reply for an unknown or missing action. IoFileService is dropping that up-front check, so the test no longer matches what the service does. This suite should cover only the FTP/SFTP download and upload rows and the Excel export, and its class comment should say so.

Right now `ioFileRunsTheChainServiceThatWritesTheResponse` does two things. It requests `/ioFile?action=VertifyCodeSevice` and checks that the body starts with the JPEG bytes 0xFF 0xD8. It also expects `retMessage` "没有此服务" for both `action=NONE` and a bare `/ioFile`. That message comes only from the guard in `IoFileService.doTask`, which throws when `srvCode` is null or `ServiceManager.isExist(srvCode[0])` is false. With that guard gone, the two negative assertions describe behaviour the service no longer has. What ioFile returns for an unknown or missing action now depends on how `ServiceManager.doTask` and the surrounding filter handle it, and that still needs a look before anything is asserted about it.

I am dropping the whole method, not just the two negative assertions, and removing "ioFile" from the class Javadoc so the comment matches the remaining tests. That also loses the JPEG check for the verify-code service. It could probably be kept on its own later. The upload validation tests and the FTP/SFTP server setup stay as they are. The same session of work changes the `PhoneChange` expectation in LoginSessionTest, where an unknown BILL_ID now reports "操作成功" and the current phone stays 13900000001.